While the recommended-friends popup is open, replies to its own requests sometimes never reach it. Friend lists or add-friend results can go missing because the town screen underneath handles them first. The popup should reliably get its own replies, and the town should still keep updating behind it.

Right now FriendsRecommended.doing() calls parent.doing() first, before it queues the avatar download and reads its own replies. The comment I'm adding says the town's own doing consumes the replies read further down. So when the parent runs first, it probably takes the replies this popup is waiting for, and the popup's checks find nothing. That is why setFriend(peoId) and WaitingShow.cancel() sometimes never fire.

The simplest fix is to leave the parent call in place and move it to the end of doing(), after the reply handling. The popup reads first, and the parent still updates every frame. I prefer this over dropping the parent call, because the town is meant to keep updating under the popup. It's also less work than teaching the town to ignore replies meant for the popup. I'll update the comment to explain why the call comes last. The null check on parent stays as it is. A test should set up a reply arriving while the popup is open. It should check that the popup handles the reply and that parent.doing() still runs on the same frame.